The recommended-anchors list adapter is written against unclear names for its base class, its bind method and its image-loading calls. These do not line up with the public API of the list-adapter and image-loading libraries the project imports elsewhere. Because of that, it is hard to read and maintain, and it probably cannot be used as-is by the Discover page's grid of recommended anchors. The adapter should use the libraries' ordinary public API. Behaviour must stay exactly the same: the cover image with its photo fallback, name, age, gender, online/mood status and the hello icon.

Right now `RecommendAdapter` extends a class called `k.h.a.c.a.b` and overrides a method `h(BaseViewHolder, Object)` to bind each row. It gets its context through `j()` and loads images with a chain of `k.g.a.b.e(...)`, then `.n(url)` or `.m(resId)`, then `.B(view)`. What these names mean is unclear. The file already imports `BaseViewHolder` from the chad adapter library, so the natural base is that library's `BaseQuickAdapter`. Its bind hook is `convert(holder, item)` and its context accessor is `getContext()`. The image calls read as Glide's `with(...).load(...).into(...)`.

I could leave the unclear calls in place and wrap them, but that would leave two vocabularies in the adapter layer. The sibling adapters get the same treatment, with `NearbyAdapter` moving to `BaseQuickAdapter` and Glide, and `HomeBannerAdapter` moving to Glide, in the same way. So I switch this one directly to the named API: the `BaseQuickAdapter` superclass, `convert`, `getContext()`, and `Glide.with(...).load(...).into(...)` for both the URL load and the drawable loads. The constructor keeps calling `super(layoutResId, data)`.

The binding logic itself must not move. The cover still falls back to `getPhoto()` when the cover URL is empty. When status is "4", `ivHello` gets `aashiping` and the status row depends on whether the mood list is null or empty. Any other status shows `getLastOnLineTimeDesc()` with `ivStatus` gone and `ivHello` set to `aahi`. Both branches set `ivHello`, so recycled rows never keep a stale icon. `getStatus()` is still assumed non-null, and I leave that contract as it is. The only additions are the `Glide` and `BaseQuickAdapter` imports.

Anything else that calls `h` or `j()` on this adapter, or relies on the old superclass, still needs a look. A new grid fragment constructs `RecommendAdapter` and calls `setList` and `addData` on it, and both must resolve on `BaseQuickAdapter`. A test should bind items covering each case: an empty cover URL, to check the photo fallback; status "4" with an empty mood list and with a populated one; and a non-"4" status, to check the visibility of `llStatus`, `ivStatus` and the last-online text.